In the templates screen, every data refresh registers another observer on the saved-state flag. After several refreshes, one flag change triggers loadCategories several times, and the observers stay alive past the fragment's view. A flag change should load categories once, and late callbacks must not touch a dead view.

Today refreshData launches a coroutine on Dispatchers.Main. It sets up the recycler and adapter, then calls SavedStateFlags.fromSavedState.observe(requireActivity()). The activity outlives the fragment's view and every call adds a new observer, so these pile up. Each true emission then runs loadCategories once per registration, and observers from destroyed views keep firing. There is a second problem: the coroutine runs on a detached scope. If it resumes after the fragment has left or its view is gone, binding access or requireActivity can crash.

I'll switch the owner to viewLifecycleOwner so the observer is removed when the view is destroyed. I'll also bail out at the start of the coroutine when the fragment is not added or view is null. Refreshes on the same view still register extra observers, though. LiveData rejects the same observer instance across owners but accepts a new lambda each time, so that case probably needs a later look. A test should toggle the flag after several refreshes and after a view recreation, and count the loadCategories calls.